A GoTo node whose XML type is left blank gets switched to CONTINUE when it is built, yet when it runs it still produces no next node or tree. The flow just stops at that node. A blank type should route onward to the configured next node, exactly as an explicit "CONTINUE" type does.

When the node is built, a blank `xmlGoToNode.getType()` sets the node type to `NodeType.CONTINUE`. `executeNode`, though, does not look at that node type. It compares the raw XML type string against `NodeType.CONTINUE.name()`. For a blank type the comparison fails, so the result has continue set but no next node id and no next tree id. The setup logic and the execute logic disagree.

I could make execute check the node type that was set instead. That would also change how every other GoTo type behaves, depending on what else sets the node type, and I would need to look at that first. The smaller fix is to keep the string comparison and also accept a blank type, using the same `StringUtils.isNotBlank` test the setup uses. Then both paths agree on what blank means. An exact "CONTINUE" keeps working as before. Any other non-blank type still returns continue with no next node. A blank type with no next node would now dereference `getNextNode()`, so that is probably worth checking. Tests should cover blank, null and "CONTINUE" types routing onward, and another type not routing. The comments in both places need updating.